The helper used across the app to start looping PAG animations has an unreadable name, `a_2.y`, so call sites in profile views, dialogs, party fragments and progress widgets don't say what they do. Give it a name that reads as "play this PAG file on this view". Every caller should behave exactly as before: same views, same asset paths, same repeat count.

Right now every PAG animation goes through `a_2.y(view, "assets://...pag", -1)`, from `com.google.android.gms.internal.measurement`. In `UserSpaceUiChangeProxy` that call plays `user_profile_call.pag` on `ivSuperPlay` when the super-call button is shown, and on `ivPlay` in the other branch. Nothing breaks, but anyone reading the code has to go and open the helper to learn what it does. I'll rename the class to `PagPlayHelper` and the method to `play`, and keep the package and the `(view, path, repeatCount)` signature. Keeping the signature makes this a pure rename: no caller's arguments or behavior change. I'll also leave moving the helper to another package for later, because that would widen the change.

Every importer and every fully qualified caller has to be updated, in both Java and Kotlin. That includes the call in the party fragments that is guarded by `isPlaying`, and the `-1` loop calls in widgets like `LoadingView` and `TeamPkProgressView`, plus files I haven't opened yet. After the rename, a project-wide search for `a_2` should come back empty and the build should compile. No runtime behavior test is needed, since the logic stays the same.